Parsing NAL units fails whenever the unit does not begin at offset 0 of the buffer. The two-byte header gets read from the wrong bytes, or the copy throws outright. Empty-NALU detection and NiM tap parsing need to read the two header bytes at the given start offset, so that units anywhere in a buffer parse correctly.

Both `parseEmptyNalu` and `parseNiMTap31` build a `ParsableBitArray` from `Arrays.copyOfRange(nal, start, 2)`. The third argument of `copyOfRange` is an exclusive end index, not a length. When `start` is 0 this happens to copy the two header bytes. When `start` is 1 it copies only one byte. When `start` is greater than 2 it throws `IllegalArgumentException`. When `start` is exactly 2 it returns an empty array, and the first read on it probably fails. The intent is clearly "two bytes from start", and `parseNiMTap31` confirms this by continuing at `p = start + 2`. So the end index should be `start + 2`.

I keep the `copyOfRange` approach and fix only the bound. Rewriting the parsers to use offsets directly would be more churn for no gain. If `start + 2` runs past the end of `nal`, `copyOfRange` pads with zeros rather than failing. Callers probably guarantee at least two bytes, but that is worth checking. Other call sites using the same pattern still need a look. Tests should feed a NAL embedded at a nonzero offset, including offsets 1, 2 and larger, and check that the header fields decode exactly as they do at offset 0.